In the upgrade list, a level's count row that was hidden because its count was null stays hidden when the recycled row is later bound to an item that does have that count. Rows should show or hide each level's count row to match the item being shown.

The adapter extends BaseQuickAdapter, so row views are recycled. In the convert logic, each of the three counts (getFinalNum, getSecondNum, getFirstNum) either sets its TextView's text or, when null, hides the whole enclosing row (ll_threeLevel_no, ll_twoLevel_no, ll_oneLevel_no) with setGone(..., true). Nothing ever makes that row visible again. Once a holder has bound an item with a null count, the row stays gone for every later item that holder shows, even when that item has a number.

The fix is to set visibility in both branches. When a count is present, I call setGone(..., false) on the same row after setting the text. Resetting visibility before the null checks would also work, but setting it in each branch keeps the pairing obvious and follows the existing style. A test should bind a holder to an item with null counts, then rebind it to one with all counts, and check all three rows are visible.